When the hydra plays its death animation while showing the immunity overhead text, the animation handler throws an error instead of cleanly letting go of the hydra. Separately, kills and the death tick are counted whenever the hydra NPC goes away, even when it did not die. Both should only reflect real deaths and never error.

Right now, the handler that receives the NPC event and clears `hydra` always sets `deathTick` and increments `kills`, whatever the reason the NPC left. So walking out of the lair, or any other despawn without a death, inflates the kill count and moves the death tick. I will only record `deathTick` and `kills` when `event.getNpc().isDead()`. Clearing `hydra`, `poisonProjectiles` and `poisonTiles` still happens in every case.

In the animation handler, the overhead-text check calls `hydra.setImmune(false)` with no null check. By that point `hydra` can probably already be null, likely because the death animation released it earlier in the same handler. So a dead hydra whose overhead text contains `OVERHEAD_TEXT` causes a null dereference. I will guard that branch with `hydra != null` instead of restructuring the handler. A test should set the phase to DEAD, apply the death animation with overhead text "!", post `AnimationChanged`, and assert that `hydra` ends up null and nothing is written to standard error.